The mod's id, name, version and network channel are written as string literals in several places: the mod annotations, the instance injection and the client packet sender. A typo or a later rename could split them apart and break mod loading or packet routing. Each value should be defined once and reused everywhere.

BinderMod already declares public static final constants, including VERSION = "1.0" and CHANNEL = "binder", and probably MODID and NAME just above them. The annotations don't use them yet. @Mod repeats "binder", "Binder" and "1.0" as literals. @NetworkMod lists "binder" in channels, and @Mod.Instance names "binder" again. ClientPacketHelper.send also sets the packet's channel field to a hardcoded "binder". If any one of these drifts, the packet handler stops matching the channel, or the instance is never injected, and nothing fails at compile time.

Annotation values have to be compile-time constants. Static final String fields set from literals qualify, so I can point every attribute at BinderMod.MODID, NAME, VERSION and CHANNEL. ClientPacketHelper needs an import of BinderMod to use CHANNEL. The resulting strings stay the same, so nothing changes at runtime. A useful check is that the mod still loads under id "binder", the instance is injected, and a sent bind still reaches ClientPacketHandler on the same channel. I should also look for any other place that still hardcodes "binder".